The boolean parameter of set_system_flags on the Factory stub is named `redo`, which says nothing about what it does. It is the same operation as on the EntityAdmin stub, which calls its boolean `lock_object`. The parameter should have one clear, consistent name, `set`, across these stubs and in their Javadoc and comments, so callers can tell what the flag means. The wire behaviour must stay exactly as it is.

Today set_system_flags in _FactoryStub takes (int system_flags, boolean redo). Remotely, it writes system_flags as an unsigned long and then redo as a boolean. On a RemarshalException it calls itself again with the same arguments. Locally, it forwards both arguments to the servant's set_system_flags. The Javadoc and the inline comment both refer to the boolean as "redo". The sibling _EntityAdminStub has the same operation but calls the boolean lock_object. Neither name says much, and the two disagree. The boolean most likely says whether the mask bits are being set or cleared, so `set` fits better, and I'm renaming it in both stubs.

This is a pure rename of a Java parameter, which is not part of the CORBA wire contract. The write_ulong/write_boolean order stays as it is, because the server reads the flags first and the boolean second. Every use inside the method has to follow the rename: the write_boolean call, the recursive remarshal call, and the local servant call. The Javadoc and the comment about ordering need the new name too. A leftover `redo` in code would not compile, so the compiler catches any I miss there, but not in the Javadoc or comment. A test should check that the stub still marshals the ulong followed by the boolean, and that the boolean value reaches the servant unchanged. It should cover -1 for system_flags, which goes out as 4294967295.